The expand-FAB click handler and its animation listeners each build the per-item view tags by hand and reach the inflated button layout in their own way. Make them share one tag-building approach and one layout reference, without changing what expanding or collapsing does.

Right now the click listener loops `i` from 1 while `i < fab.items.size()`. For each index it builds `"exp_fab_layout_" + i`, looks the layout up by tag in `fab.fabContainer`, and sets it VISIBLE before animating it. Per the comment, only indices 1 to 4 get a y offset. The two animation listeners and `collapse()` repeat the same concatenation for layout and title tags. I want every one of these sites to build the tag through `a_2.g(i, prefix)`.

I still need to confirm that `a_2.g` takes the index first and probably returns the prefix followed by the number. If it produces any other string, `findViewWithTag` returns null and the `setVisibility` call throws. The listeners then read `container`, a second final field that `ExpandFabView` sets to `fabContainer` right after inflation. It is the same object, so the lookups behave as before, and it is set in the constructor before any click can happen.

A test should expand the FAB and check that layouts 1 to size−1 become visible and then hidden on collapse. It should also check that each generated tag resolves to a non-null view, and that `container` is the same instance as `fabContainer`.